The shared label widgets, including the labelled box, the title bar text and the labelled edit text, still get their dp-to-pixel conversions, theme dimensions, colours and drawables from the old colour helper in the `ui` package. That helper's name no longer fits what it does, and it keeps these widgets tied to the older UI code. I want the widgets to use the app's current UI helper for these lookups instead. Padding, label size and colour, minimum heights and icons must look exactly as they do now. This is a clean-up, so there should be no visible change.

Right now the `BoxWithLabel` constructor sets its padding, icon inset and label position with `ColorUtil.dpToPx`. It reads `helpIconSize` through `ColorUtil.getDimensionFromAttr`. `initAppearance` uses the same class to get the label colour, the label text size, the minimum height from `boxMinHeight` and the help drawable. The title text view and the labelled edit text depend on `ColorUtil` in the same way, through `dpToPixels`, `getThemeDimensionPixelSize`, `getThemeResourceId` and `getDrawableSafe`. Apart from the label colour lookup, none of these calls has anything to do with colour. Otherwise they only convert units and look up theme values and drawables, and that leaves the widgets tied to the old `ui` package.

I'm moving these call sites to `app.ui2.UiUtils` and keeping the same method names, so each call changes only its owner. I'm not reworking the calls while I'm here, for example by merging `dpToPx` and `dpToPixels` into a single name or by having `BoxWithLabel` read its dimensions straight from a `TypedArray`. That would mix a behaviour review into what should be a plain swap of the helper. The catch is that `UiUtils` has to offer every name these widgets use, in both forms, with exactly the semantics they have in `ColorUtil`. I still need to check how each one rounds dp values, whether `getDimensionFromAttr` returns an offset or a size in pixels, and what `getDrawable` and `getDrawableSafe` do when a resource is missing.

`BoxWithLabel` still imports `ui.BitmapUtil`, so it doesn't leave the old package entirely, and that's fine for this step. The comment about applying padding after the background still holds, because the order in `initAppearance` stays the same. In the title view, `paddingRight` still adds the icon width plus `iconMargin` only when the icon is present and not hidden. `paddingBottom` is still `titleHeight` minus the text size minus the top padding, so if the lookups return the same numbers, the arithmetic in the comments stays correct. Other files probably still import `ColorUtil`. I'll search for them, but I'll keep the old class until nothing uses it.

Tests should fix the pixel results at a known density. At density 1, the box's top padding should be 25 px, its side padding 10 px, and the label baseline offset 5 px. The title right padding should come out to 44 px with a 24 px icon, as its comment says. The edit text minimum height should still subtract the base top padding and add the base bottom padding. At a fractional density, the rounding should match what the old helper produced. A box built in code with null attrs should still draw nothing for its empty label.